The group detail screen no longer builds. The shared pieces it uses have moved to Kotlin-style APIs: the share sheet, recycler view, fancy detail view, row view holders, dialogs, popup menus and the group model. Several named arguments have also been renamed, and the sealed view-model hierarchy now needs every case handled. The screen has to compile against these APIs again and behave exactly as before. That covers sharing, member admin popups, leave and delete confirmations, image placeholders and the visibility of the settings section. Other screens are being brought in line the same way.

Today the activity talks to its collaborators through setter calls. It calls `setType` on the share sheet, `setDataSource`/`setDelegate` on the members recycler view, `setHasBackButton`, `setSubtitleVisible` and `setDescriptionVisible` on the fancy detail view, `setHasDivider` on view holders and `setTopDividerVisible` on the delete item. It reads `isApprovedMember`, `isPendingMember` and `isStart` on the group as if they were properties, and it overrides `getParameters()` as a function. All of these shapes have changed underneath it. Setters are now Kotlin properties. The group checks are now functions. The view interface declares `parameters` as a property, so the override becomes a `val` with a getter that keeps the same Moshi parsing of the intent extra.

The named-argument calls break for the same reason. `initialiseToolbar` now takes `color` rather than `toolbarColor`. The dialog builder takes `negativeButtonText`, `positiveButtonText`, `negativeButtonAction` and `positiveButtonAction`, and it is shown with `show()` instead of the unclearly named `a()`. `PopupMenus.showGroupAdminPopup` now takes `activity`, `position`, `isMakeAdminVisible`, `isDeleteVisible`, `onMakeGroupMemberClicked` and `onDeleteGroupMemberClicked`. `fancyDetailView.updateImage` takes `image` and `placeHolderResId`. I only rename the keywords and keep each value where it was. That way the confirmation coroutine still resumes `false` from the negative action and `true` from the positive one, and the popup still receives the same visibility flags and callbacks into the delegate.

I could add thin extension setters so the old call sites keep working, but that keeps two APIs alive. The sibling screens, such as the discover view and user detail, move straight to property assignment, so I do the same here for consistency. The view holder callbacks `onDenyAccessButtonClicked` and `onGrantAccessButtonClicked` become assigned lambdas. I keep assigning them on every bind, because holders are recycled and each one has to capture the current `model.user`. The share sheet's `onShareInGroupSelected` also stays assigned right before `show()`. This keeps the existing comment true: the group is captured when the sheet opens.

The item click handler uses a `when` over the detail view models. It now has to be exhaustive, so I add a `GroupDetailSectionViewModel -> Unit` branch. Section headers were never clickable, and this branch makes that explicit instead of silently falling through. I also import `DataSource`, `Delegate` and `GroupAction` from `GroupDetailView`. The references stay short that way, and the code probably no longer depends on the nested types being found implicitly.

Some edge cases are worth keeping in mind. `group?.isApprovedMember()` and the other two checks must still default to `false` when the group is null, and the safe call with `?: false` preserves that. Only the image placeholder's argument name changes. Its logic stays the same: no placeholder while loading or when an image exists. The delete item's top divider still follows `leaveGroupItem.isVisible`. The settings title still appears only when one of its actions is visible. The share URL is still built from `group._id`, with `group.name` as the description. Other screens that use these components need the same treatment. I believe the post detail and discover views are already being moved over, but the rest of the codebase still needs a look for leftover setter calls.

A test should first confirm the module compiles. After that it should check behaviour. Cancelling the leave/delete confirmation should report false, and confirming should report true. The admin popup should reflect `canDeleteGroupMember()` and the make-admin flag. Clicking a section header should do nothing. The share sheet should receive the name, thumbnail key, groups to share in and the group-based URL. Grant and deny on an access-request row should reach the delegate with that row's user.